The link-attachment test in ClassroomAttachmentJobsTest spells out `android.view.View` in full at every use, while every other Android type in the file is imported. This makes the test noisy to read. Its check that the sent payload contains "example.org\\/notes" also looks wrong to anyone who doesn't know about the escaped slash, so it invites someone to "fix" it. The test should read cleanly and explain that expectation, with its behaviour unchanged.

In choosesALinkAsTheSourceOfAnAttachment, the add-container view is typed as `android.view.View` and compared against `android.view.View.VISIBLE`. The rest of the imports already list android.content, android.net, android.os and android.webkit types by short name, so the fully qualified form stands out. I'll add an import for `android.view.View` next to `android.os.Looper` and `android.webkit.WebView` and use the short name in both places. I should check that no other `View` class is imported in the file. That would clash, and would probably explain why the long name was used in the first place.

The other cleanup is the assertion that the "addAttachments" string contains "example.org\\/notes". The payload escapes forward slashes, so the test deliberately looks for the escaped form. I'll keep that exact expectation and add a short trailing comment saying that org.json writes "/" as "\/". That tells the next reader the backslash is intentional and not a typo. Neither change alters what the test exercises or asserts, so the test's results should stay exactly as they are now. No other file needs touching.